Several method parameters in FeedManager are named with the "m" prefix, as in mActivity. That prefix is the convention for member fields, so it misleads readers into thinking these are fields. The parameters should get plain names, and the public signatures and behaviour should not change. The point is to make the code easier to read and to keep the field-naming convention consistent across the feed code.

FeedManager has four public methods: getAll, getByID, getByIndex and fetch. Each takes an Activity parameter called mActivity, while the class's real fields are items and mPersistence. getByID assigns to the field items, and getByIndex declares a local that is also called items. With the parameter also carrying the "m" prefix, it is hard to tell at a glance what is state and what is input. The fix is a pure rename to activity inside each method body. That keeps the reads of getApplicationContext and the null check in fetch exactly as they are. Parameter names are not part of Java method resolution, so callers elsewhere need no edits. I am not adding a field or changing any logic. Known quirks stay as they are: getByID reuses a stale non-empty cache, and getAll leaves items unchanged when parsing fails.

The same cleanup belongs in FeedIntentService.fetchFeed, which also takes mActivity, and its javadoc @param should be updated too. While I am there, a few other names are misleading: the random query value in onHandleIntent is called id, HtmlContentUtil.insertVideoTag has a parameter called flag, and C has the misspelled constant VERBOSE_WER_SERVICE_OUTPUT. Renaming that constant does break references, so its uses probably need a project-wide search. Tests only need to confirm that getByID, getByIndex and fetch behave exactly as before, including fetch doing nothing when given a null activity.